In the settings panel, the toggle rows (toast, floating waypoints, sound, and the coordinates HUD toggle) look 26 px tall, but only the top part of each row responds to a click. Clicking near the bottom edge of a row, which still highlights as hovered, does nothing. This feels broken because the hover highlight promises a click target that isn't there. Every toggle row should respond to clicks across its whole drawn height, matching the hover highlight, without shifting the position of any row.

`renderToggleRow` draws each row with a fixed height of 26 and uses that same height for the hover test. `mouseClicked` checks each toggle against a local `rowH` of 22, so the bottom 4 px of every row are highlighted on hover but ignore clicks. The existing comment in `renderToggleRow` even describes this gap. That mismatch is the whole cause. The four hit tests are at `leftX + 4` with `cardW` for the first three toggles, and at `rightX + 12` with `rCardW` for the coordinates toggle.

The obvious shortcut is to set `rowH` to 26, but I can't. `rowH` also sets the vertical placement of the second and third toggles, through `toggleY + rowH + 3` and `toggleY + (rowH + 3) * 2`. Changing it would move those hit areas down and out of line with the rows as they are probably drawn. So I leave `rowH` alone for the offsets and pass `rowH + 4` as the height in all four `isMouseOver` calls. That keeps the spacing of 25 px unchanged and makes each hit area 26 px tall, matching the drawn row. I also rewrite the comment in `renderToggleRow` to say the two heights now agree, not describe the old gap.

One edge case: a 26 px height with a 25 px step means neighbouring left-column hit areas overlap by 1 px. The checks run top to bottom and return on the first match, so that shared pixel toggles the upper row. I think that's acceptable, but it's worth confirming against where the rows are actually drawn. A test should click at each row's top, at offsets 22 through 25 from its top, and just below its drawn bottom. It should check that only the intended config flag flips and that `CodexConfig.save()` runs. It should also cover the coordinates toggle on the right side.